There is no test showing that quiz levels still appear when the quiz server cannot be reached. The first quiz job should fall back to the quiz data bundled with the app, so that users offline still get a populated level list. This behaviour needs to be pinned down.

The quiz job tests drive QuizLoadDataActivity, follow its intent to QuizHomeActivity, and then check what gets rendered. None of them covers a failed server request. The app probably relies on the bundled quiz file in that case, and right now nothing guards that path. I can force the failure without mocking by pointing ApiRequest.BASE_URL_PROPERTY at a local port that nothing listens on, so the request fails quickly. Then I start the load activity with the version extra set to 1, follow next(load, QuizHomeActivity.class), and wait for home.quizBean to be filled in.

The test should check two things: the bean's list is not empty, and binding.quizList has child views. Together these show the bundled data was both loaded and displayed, not just parsed. The property is set globally, so I still need to look at whether other tests reset the base URL, or this test could leak into them.